The `PredefinedMood` enum still types its `resourceKey` as the old `MoodResourceKey`. Elsewhere, custom mood names are now read and written through the app's shared preference-key type. The enum should use that same key type, so each predefined mood's key can go straight to the shared preference lookup with no separate key type.

Right now `PredefinedMood` imports `MoodResourceKey` and uses it for the public `resourceKey` field and the constructor parameter. The shared preference holder now exposes the custom mood names as `AppPreferences.PreferenceKey` instances, such as the mood entries in `PinLockPreferences` that point at `AppPreferences.customMoodAwful` and its siblings. So a mood's key should be that same type. I'm switching the import to `net.syravo.AppPreferences.PreferenceKey` and retyping the field and constructor to match, which is the same import swap other files are making.

`PreferenceKey` is generic, but I'm leaving it raw here, like the existing `reset` helpers that take a raw `PreferenceKey`. That saves changing every constant in this enum. The enum's constant declarations still need checking, so the arguments they pass are `PreferenceKey` values, probably the `PinLockPreferences` mood keys. Any callers that read `resourceKey` as a `MoodResourceKey` also need updating. A test should confirm that each predefined mood's key reads its custom name back through `AppPreferences`.